ViewMaskCache keeps its per-view screenshotters in a cache type whose name is unclear (V.g_2) and whose methods are the single letters d and e. Nobody can tell what the eviction policy is or what those calls do, which makes the session-replay masking code hard to review and maintain. The cache should be a readable, standard, bounded LRU, and its behaviour should stay the same.

Right now lruCache is built as V.g_2<Int, Any>(1000). resolveViewState reads it with d(viewId) and casts the result to ViewScreenshotter. After building a new screenshotter it stores it with e(viewId, screenshotter), and the comment there says this overwrites any stale entry for the id. From the field name and the 1000 argument, this is probably a size-bounded LRU keyed by view id, with d acting as get and e as put. I still need to check that g_2 counts capacity in entries and not in some custom sizeOf, and that it has no eviction callback, before I swap it out.

If that checks out, android.util.LruCache<Int, Any>(1000) is the platform class with the same semantics, so I use it and call get and put directly instead of writing yet another wrapper. Other classes may still depend on V.g_2, so I leave it alone and look for other callers separately. A test should show that a second resolve for the same viewId gets the cached screenshotter, that put replaces an old entry, and that entries are evicted once the cache is past 1000. Because android.util.LruCache is an Android class, the test probably has to run under Robolectric or as an instrumented test.